The category test waits for the category list to show a newly added or edited category. The real app only refreshes that list when it comes back into view after the edit screen closes, so the test should simulate that return. Otherwise it relies on a refresh that never happens.

Today, after saving a new category, the test waits for the rows to include the new entry and only afterwards checks that the second-to-last request was AddCategory. After the rename it simply waits for "干果(未激活);" to appear. Both waits assume the list on the categories activity reloads without anything bringing that activity back to the foreground. The categories screen probably refreshes in onResume, as Android does when the screen above it closes. In Robolectric nothing resumes it unless the test says so. The index-based request check is also fragile: it depends on how many requests follow the save.

I'm adding a returnTo(Activity) helper in AppTest. It finds the matching controller and runs pause().resume() on it. In the test, I first wait until a request with the action AddCategory (or EditCategory) has reached the fake server, then return to categories, then wait for the rows. This ordering matters. If I resume before the save lands, the reload could fetch stale data. Matching requests with anyMatch replaces the fixed index check.